The test fixtures sit in resource folders with opaque numbered names (p1, p4, p5) that say nothing about what they hold. Someone looking for the COBOL copybook samples, the EDI dictionary files or the transform engine projects has to open each folder to find out. Rename those folders after the area each one serves, and point every test at the new locations, so the fixtures are easy to find and extend. Test behaviour and assertions must stay exactly as they are.

Today the copybook tests in CopybookParserTest, CopybookMergeUtilTest, IODirDataReaderTest and COBOLParserTest all fetch their inputs through CopybookParserTest.resource or parse with a "p4/" prefix: cust.cpy, cust-free.cpy, bad.cpy, merge.xml, the ASCII and EBCDIC data files, bin.cpy and cust-packed.cpy. DictionaryJobsTest reads x12_850.sef from "p5/", and LicenceGateTest loads orders.mgp, nomap.mgp and orders.xml from "p1/". The numbers carry no meaning, which is the whole problem. I'll rename them to cobol, edi and engine, since each name matches what the tests in that folder exercise.

I could keep the prefix in one place, for example inside DictionaryJobsTest's path helper or inside CopybookParserTest.resource. But the other tests build full relative paths inline and share resource across classes, so the simplest consistent move is to change each literal in place. That keeps every call site readable on its own. The folders themselves have to move on disk, with their contents unchanged. Otherwise every lookup fails, so the resource moves and the string edits must land together. The temp directory prefix in sefFileWritesTextAndXmlStructure is only a name, but I'll change it to "edi" too so nothing still says p5. I also still need to search the rest of the project, including build files and any other tests, for leftover "p1/", "p4/" or "p5/" references. The hidden changes probably include some of these.

No new test is needed. The existing assertions, such as the 45-byte record length, the "VALU" line-and-column message and the BALANCE values, stay untouched. They pass only if each fixture is found at its new path, so they are the check that the move is complete.